The main page has no bottom navigation bar. Reaching account settings or order history today means navigating through a global action or an account-menu navigator, which a user cannot tap. The main page should show a bottom bar whose tabs, including the account tab, switch between the top-level screens. The bar should be visible on a tab's root screen, such as home or account settings, and hidden on deeper screens such as My Profile.

Right now MainActivity hosts the nav_main graph and opens the home screen first. Account settings is reachable only through global_action_to_accountAndSetting or AccountSettingsNavigator, and the layout's bottomNav view is never wired to the NavController. I want a controller object that binds the BottomNavigationView to getNavController() in onCreate, next to the existing initNotificationEntry and before openNotificationDetail(getIntent()). It should select the matching tab when a destination changes and route tab taps to navigation. Showing or hiding the bar depends on the destination, so I am keeping that decision out of the activity. MainActivity will implement a small BottomNavVisibility interface with showBottomNav and hideBottomNav, which set bottomNav to VISIBLE or GONE, and the controller calls them on each destination. This keeps the activity free of destination checks and lets the controller decide which screens are tab roots.

An edge case: a notification intent can open a detail screen at startup, and the bar has to be hidden for it. Attaching the controller before openNotificationDetail should make the listener see that navigation. Tests need to change as well. AccountSettingsTest should assert that the bar is visible on home, select tab_account_setting, and check that the tab is checked and the bar stays visible on AccountAndSettingFragment. After opening My Profile it should assert GONE. OrderHistoryScreenTest should reach order history through the account tab rather than through the navigator.